In the theme preview screen, the divider line between the left and right gamepads never shows: it comes out fully transparent for every theme. It should be drawn in the theme's own colour, such as MIGHTY_RED's dark red, so the preview matches what users will see once they apply the theme.

In PreviewThemeActivity, styleDivider sets the view's visibility and then passes theme.color through MaterialColors.compositeARGBWithAlpha with an alpha of 0. That helper scales the colour's existing alpha by the factor given, so 0 always yields a transparent colour. The view is laid out and visible, but nothing is painted. Passing 255 leaves the colour's own alpha unchanged. That way the theme decides how strong the line looks. For MIGHTY_RED I expect its strong alpha of 0.6, which is 153 out of 255. I keep the composite call rather than hardcoding an alpha in the activity or calling setBackgroundColor(theme.color) directly. It is a one-value change, and it keeps the place where a future dimming factor would go.

The test in PadThemeTest should pin down the exact ARGB value, alpha 153 with RGB 0x82, 0x20, 0x20. It reads the colour from the divider's ColorDrawable background. It should only accept the colour when the divider is actually on screen, so a line that is hidden, or present but transparent, fails. This assumes the MIGHTY_RED theme colour already carries that alpha, which I still need to confirm in the theme definition.